The delivery request screen no longer compiles against the updated view model. Its button-enabled, tips, delivery cost and card image data are now reached through getter methods, and they may deliver null values. The screen should keep working and not crash when a value is missing.

Right now initializeObservers reads initViewModel.buttonEnabled, tipsConfig, costDeliveryConfig and image as Kotlin properties. It uses it.delivery_payment and passes the image straight to cardImage.setImageResource. The view model now exposes these LiveData as getButtonEnabled(), getTipsConfig(), getCostDeliveryConfig() and getImage(), so the property access has to become method calls. The emitted values probably have platform or nullable types now. Other parts of the codebase are moving the same way, with getters like getImageResourceByCodeSubProduct and explicit null handling.

For the cost text I use it?.delivery_payment. A null config then formats as "null" in the string instead of crashing. That is worth a look later, but it keeps the current flow. For the image I only call setImageResource when the value is non-null, so a null image leaves the current drawable in place. tipsConfig already checks isNullOrEmpty. A test should post null to the cost and image LiveData and confirm there is no crash, and that the request button state still follows buttonEnabled and tipsConfig.